Call sites that read the zero-rating NUX counts from AnalyticsPrefs disagree on its package, its factory method and the name of its preferences field. The live notification click handler still reads through a field name that no longer matches. Every caller should use one consistent AnalyticsPrefs API so the code builds and keeps reading the same stored counts.

When the LIVE surface is eligible, the notification click handler gets AnalyticsPrefs through getInstance(userSession). It then reads "zero_rating_live_nux_count", defaulting to 0, from a field called preferences. It passes that count to NotificationTapListener, which later stores the count plus one. The AnalyticsPrefs in com.dalnera.prefs.user now exposes its shared preferences as prefs, so preferences probably no longer resolves. Other callers are converging on the same pieces: the com.dalnera.prefs.user import, getInstance and prefs.

The fix is only a field rename here. The key and the 0 default stay as they are, so stored counts keep reading the same. The setter in NotificationTapListener becomes setLiveNuxCount, and the sibling gates and fragments move to the same API. Any other file still using preferences, sharedPrefs, forSession or get needs a look. A test should check two cases: a fresh user reads 0, and a stored count is incremented by exactly one on tap.